The load-more paging test in DownloadListRulesTest uses its own private polling helper to wait for the view model's list to grow. Other download tests already share a polling utility for the same job. This duplicated wait logic should be dropped in favour of the shared one, so the test suite waits for asynchronous results in one consistent way and is easier to maintain.

Right now the test calls a private awaitListSize helper after each page load. It loops up to 500 times while getOriginalList().size() is below the target. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. When the loop ends it idles the looper once more. After that the test asserts on getLoadMoreEnd(): null after the first 20-item page, Boolean.TRUE after the 21st item arrives. The helper copies the polling that SaveFromDialogTest.await already seems to provide, given a supplier that returns non-null when done. So I'll call that shared method with a lambda that returns true once the size is at least 20, or 21, and null otherwise. Then I'll delete the private helper. I still need to check whether await's signature throws InterruptedException, so the test method's throws clause stays valid.

One subtlety matters. The old helper idled the main looper inside its loop and again at the end. The shared await may not touch the Robolectric looper at all. If it doesn't, LiveData posts for loadMoreEnd could still be queued. So after each await I'll call ShadowLooper.idleMainLooper() explicitly, before the assertion. The test should still pin down exactly those two states: no load-more-end signal after a partial first page, and TRUE once the total count is reached.